The playback-event wrapper names its three fields label, value and code, and its constructor takes argument1 through argument3. None of these say what they carry. Readers have to trace call sites to learn what each one means. Give them names that match the callback's meaning of event type, id and payload, with no change in behaviour.

StateUpdateAction stores three values and, when invoked with a ServiceCallback, calls onPlaybackEvent with them in the same order. It catches and prints any RemoteException. The field names label, value and code, and the constructor's argument1..3, don't describe the data. In AudioService the same triple is named code, value and NativeSource at the onBroadcast site. RemotePlayerStub.sendPayload calls it first, second and payload. So one concept has three vocabularies. I'll use typeId, id and payload everywhere: the fields, the constructor parameters and the onPlaybackEvent call. The related listener and stub parameters need the same treatment.

This is a pure rename. The argument order into onPlaybackEvent and the super(1) arity both stay the same. The fields are public, so anything else reading label, value or code directly would break to compile. I still need to search for such readers. A test should confirm that invoking the action passes typeId, id and payload to onPlaybackEvent in that order. It should also confirm that a RemoteException is still swallowed.